The web view's hippiusfile:// handler serves whatever local path follows the scheme, including the app's private data such as databases and preferences. Page content should only be able to load files from the app's files directory and from shared external storage, and nothing else.

Right now shouldInterceptRequest strips the "hippiusfile://" prefix from the URL and opens a FileInputStream on the remainder, with no check on where that path points. Any page running in the web view can therefore read any file the app process can read. Relative segments like ".." make even a prefix-looking path escape to somewhere else. So I'm resolving the path with File.getCanonicalPath first, then allowing it only if it starts with the canonical getFilesDir() path or the canonical Environment.getExternalStorageDirectory() path. Each of those has File.separator appended so that a sibling directory sharing the same name prefix doesn't match. Comparing raw strings without canonicalizing would be defeated by ".." and symlinks, which is why I resolve first.

When a path falls outside both roots I defer to super.shouldInterceptRequest rather than serving anything. getCanonicalPath can throw IOException. The surrounding try presumably already catches that, but the catch still needs a look. Tests should cover several cases. A file under filesDir should load. One under external storage should load. A "../" path that escapes filesDir should get nothing. A path in a directory whose name only shares filesDir's prefix should also get nothing.